The model classes in app.model mark their JSON keys with several different annotations: app.json.JsonKey in most classes, and other annotation names in a few. Field-to-key mapping should use Gson's standard annotation everywhere, so that every model maps its snake_case keys the same way and nothing depends on a mix of in-house markers.

Today MisoDashboard tags each public field with app.json.JsonKey, for example "version_nb", "miso_id", "zpid" and the two offers_displayed lists. PropertyQuestionnaire and ZgmiForm use an annotation whose name, l9.c_2, is unclear. ForgotPassword uses json.JsonName. Not every class maps its keys through the same marker. I probably also need to check whether any deserialization code still reads JsonKey. I'll standardize on com.google.gson.annotations.SerializedName. Gson reads that annotation directly, so no custom naming strategy has to know about each marker.

The change is mechanical. I swap the import and keep every key string exactly as it is. I leave field types alone too: zpid stays Integer, versionNb stays a String, and the lists still start as null. This has to happen across every model in the package at once, or some class would still rely on an old marker. A test should deserialize a MisoDashboard JSON sample and check that each key lands in its field. In particular, offers_displayed_amt should give a List of Strings, and a missing list should stay null.